Intent extra keys and other fixed values, such as sand-type codes and stage names, are written as bare string literals in several activities. That includes the vehicle extra read in the bulk sand delivery screen. A typo on either side of a handoff fails silently. These values should have one shared definition that every screen uses.

Right now BulkSandDeliveredActivity.initUI reads the vehicle with getParcelableExtra("extra_vehicle") and then calls vehicle.getInternalBookingId() straight away. If the key the sender puts under ever differs from this literal, the extra comes back null and that call throws. Nothing ties the two ends together except matching text. Since I'm moving the other activities' literals into AppConstants, this screen should read from the same constant. I'll keep the value "extra_vehicle" so that existing senders still match.

I could define a private key in each activity, but that still leaves the sender and the receiver with separate definitions. One shared constant gives both sides a single source. Whatever code starts this activity probably also needs to switch to the constant, and I should check it. A test should confirm that an intent built with the constant key delivers the vehicle, and that the booking id and permit OTP get set from it.